The main screen no longer compiles against the current shared common module. That module has renamed several things the main screen uses: the home screen's attendance and inbox callbacks, the info wall menu's close callback, the attendance sheet's button callback, the screen-view tracking argument, the auto check-in paused dialog helper's argument, and the location onboarding flag, which is now read by a call. There is also a bug: the attendance sheet's own button tries to open the sheet again instead of closing it. The main screen should build against the module again, and that button should close the sheet.

Today MainActivity wires the home screen with onCheckInTotalClick and onInboxButtonClick. It passes onCloseDrawer to InfoWallMenuView and onButtonClick to AttendanceModal. It calls trackScreenView with className, and showAutoCheckInPausedDialogIfNeeded with activity. In onCreate it reads shouldPresentLocationOnboarding from the app state as a property. The common module now uses different names: onAttendanceStatusClick, onMessageInboxClick, onBackClick, onCloseClick, screenClass, context, and a getShouldPresentLocationOnboarding() function. So every one of these call sites breaks. Other utilities are moving the same way, from lc_common imports and free functions that take the model to lccommon imports and extension calls on AppViewModel.model. This file is one part of that migration.

Most of the work is renaming only, and the behaviour stays the same. The attendance status click still expands attendanceSheetState and still tracks with the "Check In Total" label. The inbox click still starts the message inbox intent. The drawer's back click still closes the drawer. The onboarding check still reads the state once in onCreate, and it still returns early after the paused-dialog check when onboarding is prevented or not needed. Passing `this` as context works because the activity is a Context.

The AttendanceModal callback is the one real change in behaviour. Its handler called attendanceSheetState.show(). The comment claimed that this button and the check-in total click both open the same sheet. But the button lives inside the sheet, so showing an already visible sheet does nothing, and the user has no button that closes it. The common module now names the callback onCloseClick, which makes its intent clear. I will call hide() there and rewrite the comment: the screen's attendance status opens the sheet, and the sheet's Down button closes it. I am keeping expand() for opening rather than switching to show(), because opening behaviour is out of scope here.

I still need to check the other callers of these renamed APIs in the app, probably the other activities that use trackScreenView or the auto check-in helper. I also need to check that no lc_common imports are left anywhere. A UI test should cover this: tapping the attendance status opens the sheet, and tapping the sheet's Down button hides it. Another test should confirm that the onboarding path still shows the paused dialog and skips onboarding when prevent_onboarding is true or the flag returns false.